The shared click handler that serves the category, live stream, language, main menu, grid stream, season, search and episode rows is hard to read. Many of its locals have numbered or generic names such as object2, playerActivity2, view2, playerView2, parse2, player2, mSelectedIndex4 and callbacks2, so a reader cannot tell which adapter, activity or item each one holds. Each case's variables should say what they hold, such as the previous selection, the chosen item or the activity in play. Behaviour, null checks and their message strings must stay exactly the same.

The onClick handler switches on a case number and casts source and extra to the adapter and holder for that case. Most cases follow one pattern. They save the old selectedIndex, set the new one from getBindingAdapterPosition, call notifyItemChanged for both rows, fetch the item, and hand off to the PlayerActivity found in the adapter's callbacks. The logic is fine. The local names are the problem. The fetched item is object2, object, object3 or object5. The activity is playerActivity2, playerActivity3, callbacks or callbacks2. The old index is mSelectedIndex, mSelectedIndex2 or mSelectedIndex4. In the season case, the adapter is called seriesSeason and the season item is called series, which is misleading.

I plan a rename only. Each name will describe its role: categoryItem, streamItem, gridItem and seasonItem for the fetched items; previousMenuIndex, previousStreamIndex and previousSeasonIndex for the saved selections; categoriesActivity, languageActivity, menuActivity and seasonActivity for the callbacks cast to PlayerActivity. The preview view becomes previewLayout, the player view becomes previewView, and the parsed Uri becomes streamUri. The season adapter becomes seasonAdapter and its item becomes season. The search binding becomes searchBinding, and the callback becomes onItemClick so it matches the parameter name already used in its null check. I won't restructure anything, such as pulling out the repeated select-and-notify steps. Mixing a refactor into a rename makes the result much harder to check for unchanged behaviour.

The string arguments passed to the Intrinsics checks stay untouched. They include "get(...)", "playerPreviewLayout", "playerPreview", "this$0", "this$1", "$this_with", "$onItemClick", "categories" and "languageCode". These strings are the text of the failure messages, not references to the locals. Renaming them would change what a null failure reports.

I need to watch scoping. In the live stream case, previewLayout is declared once before the if and assigned in both branches, so it must stay a single outer variable. previewView, by contrast, is declared separately inside each branch. That works only because the two branches are sibling blocks. In the else branch I am renaming player2 to player. A player local is already used in the other branch to call stop(). I have to confirm that its declaration also sits inside that branch and not in an enclosing scope, otherwise the name would clash. Lambdas capture categoriesActivity, menuActivity, chosenItem and liveStream, so these must stay final or effectively final. Reusing i and clickedIndex as they are keeps the live stream flow unchanged: lastIndex is set first, then compared with the previous selectedIndex.

The same kind of cleanup is needed in neighbouring classes. FocusSyncListener has view and view2, which should become oldFocus and newFocus. The suspend lambdas, including the search results, subtitle, show-controls and player-dialog coroutines, take generic obj, object and object2 parameters in invoke, create and invokeSuspend. I'll give them scope, continuation, value and result names so the whole player area reads consistently. Those are separate edits, but they come from the same motivation.

For verification, the build should compile, and every case should behave as before. A category click outside editing mode clears an active highlight and re-sorts, or else loads that category's streams. Clicking the previewed stream twice hides the preview (visibility 4) and starts playback. Clicking a different stream shows the preview (visibility 0) and prepares the player. Picking a language stores it and recreates the activity. Menu, grid and season clicks update the selection, and menu, grid, season, search and episode clicks take the same follow-up action. A test should pin down that the old and new rows are both refreshed and that blank search text does not start a search.